The video player controller does not build against the current WGVerticalProgressBar, which breaks the volume and brightness overlays that appear during swipe gestures. When a user swipes to change volume or brightness, the vertical bar should still get the right maximum (the stream's max volume, or 100 for brightness) and the current level, so the overlay reflects what the user is doing.

In WGExoController, the volume handler shows ctrl_ll_volume and then sets max and progress on ctrl_progress_volume using Kotlin property syntax. The brightness handler does the same on ctrl_progress_brightness, with 100 as the max and the window's screenBrightness scaled by 100. Kotlin only offers property syntax when the class has a matching getter. WGVerticalProgressBar probably exposes setMax and setProgress as plain setters, with no readable max or progress. That would explain why these assignments fail to resolve. The AddressViewHolder fix, which now calls getCityStr() instead of reading cityStr, looks like the same kind of problem.

The smallest fix is to call setMax and setProgress directly and leave the surrounding logic alone. I could add getters to WGVerticalProgressBar instead, but that changes a shared widget just to support a syntax choice. The order of the calls matters: max must be set before progress so the progress is not clamped against a stale max. The brightness value is passed as an Int as before, so the case where screenBrightness is unset still needs a look. A test should drive a volume or brightness change and check that the panel becomes visible and the bar holds the expected max and progress.